WriteNameActivity casts each element of touch_view.getPath() to TouchPathBean before reading its x value. The list already holds that type, so the casts and the import that exists only for them are clutter. The signature-to-JSON code should be easier to read and behave exactly as it does now.

When the signature is submitted, the activity builds a JSON array string by hand. It loops over touch_view.getPath(), casts each element to TouchPathBean to check that getX() is non-null and its string form is not empty, and appends the Gson serialization of matching points. Each point is separated from the next by a comma unless it is the last index. The same cleanup is going on in other activities, which drop casts on getRoleList().get(0), getCountyList().get(0), display dimensions and a data array. That suggests getPath() probably returns a typed list of TouchPathBean, so the casts are redundant. I will confirm the declared return type of getPath() before removing them, because if it is a raw list the code will not compile.

I will keep the change narrow. I drop the casts and the now-unused TouchPathBean import, and I leave the condition, the loop, the comma handling and the Gson usage alone. There is an existing quirk: a point skipped at the last index can leave a trailing comma. I will not touch that here. A check should confirm the file compiles and that the JSON output for a given path list is byte-for-byte the same as before.